When a malformed push arrives, MyReceiver's onReceive silently discards the failure. Examples are a null extras bundle or bad extra JSON. Nothing opens and nothing is recorded, so there is no trace of why a notification did nothing. Failures should leave a log entry while a bad push still opens nothing.

Right now onReceive wraps its whole body in a try with an empty catch on Exception. The Log.d of the action and extras is the second statement inside the try, right after getExtras(), and printBundle(bundle) runs as part of it. If that throws, or anything after it throws, the exception disappears. The comment above the try openly says errors are swallowed. When someone reports that tapping a push did nothing, we have no evidence of the cause.

I keep the broad catch, because a receiver that crashes is worse than one that ignores a bad push. I add a Log.e in the catch with TAG, a short message and the exception itself, so the stack trace is recorded. I also update the comment so it describes the new behaviour: the error gets logged and nothing opens. I am not narrowing the catch to specific exception types, because it would be easy to miss one that the JSON parsing or other code inside the try can throw. A test should feed an intent with null extras or broken extra JSON and check that onReceive returns normally, opens nothing, and writes an error log under TAG.